Several fragments use vague or misleading names and bare magic numbers. In the search fragment's users branch, locals are named with a "1" suffix (tracker1, sGender1, frag1), apparently to avoid clashing with names in the looks branch. This makes the code harder to follow. The goal is descriptive names that say what each variable holds, with no change in behaviour.

In the TOGGLE_STATE_USERS case of the search switch, the code gets an EasyTracker and sends a search-users event. It reads the selected gender title to add the matching looks gender parameter to sURL, fetches the SearchPeopleFragment from m_adapterResults, and sets its search URL. The variables are tracker1, sGender1 and frag1. The suffix probably exists because the looks case in the same switch already declares similarly named locals, and Java rejects a duplicate local name in the same switch block scope. So I can't just drop the "1". The fix is to rename them trackerUsers, sGenderUsers and fragSearchPeople, which also says what each one holds. Wrapping each case in braces would allow reuse of the plain names, but it would reshape the block more than needed, and the intent is clearer with the names alone.

This is part of a wider cleanup. Elsewhere, a local is named m_nPageNumber even though the m_ prefix marks fields, bSame becomes bSelectedReloaded, bare 401s become HttpStatus.SC_UNAUTHORIZED, list type numbers become named constants, and redundant casts go away. Behaviour must not change. The URL building, the gender comparisons and the analytics event arguments stay identical. No new test is needed beyond confirming the project compiles and the users search still produces the same URL for each gender filter.